In the old deposit form, entering an invoice amount that is not a number, such as a lone ".", is not reliably handled. Sending such a form should be refused with the invalid-invoice message on the amount field. Once the amount is corrected, sending should succeed and the deposit should appear in the list. This keeps bad amounts from reaching a deposit and keeps users from getting stuck after a typo.

The deposit form's amount field accepts free text, and a bare "." passes as numeric-looking input. The form's validation or its parsing of the amount probably does not handle that string well. It may fail to parse, or it may let the send go through. What users need is the form_invoice_invalid error on the deposit_invoice_amount_til layout, with the form staying open. Then, after they type a real value like "18.90" and send again, the form should close back to the list, and the new "Facture de soins" row should show up.

I want a test in OldDepositTest that follows this path from start to finish. It fills in beneficiary, document type and a date five days back, types ".", taps send, waits for an error to appear and checks that its text matches. Then it retypes the amount, sends, returns to the list and waits for the row. The second half matters as much as the first, because the error state must not block a later, valid send. The treatment screen takes amounts too, so it probably needs the same check. I should look at the shared validation code rather than patch each screen separately.